The view binding classes in the UI kit, such as AgoraOptionHandsupListPopupLayoutBinding, don't compile against the Android toolchain. They import ViewBinding and ViewBindings from the wrong package and look up child IDs through an unexpected R member. The bindings need to build and resolve their views correctly.

Right now AgoraOptionHandsupListPopupLayoutBinding imports ViewBinding and ViewBindings from a bare viewbinding package. In its bind method it reads the RecyclerView's id from R.ViewId.rv_handsup_list. The library types live under androidx.viewbinding, and generated resource ids sit on R.id. So neither reference probably resolves, and the class can't implement the interface or find rv_handsup_list. The same two mistakes repeat across sibling bindings like FcrNotifyMessageItemBinding, AgoraLoadingViewBinding and AgoraTablayoutItemBinding. I'm fixing them all together rather than only one file.

I'm correcting the imports and the R member in place. I'm not adding aliases or a shim class named ViewId, which would hide the problem. The missingId labeled block and the null-check-then-break flow stay as they are, so the first missing view is still the id that gets reported. Other bindings not looked at yet may need the same edit. The check is that the module compiles and that inflating this layout gives a non-null rvHandsupList.